The file download job used by the splash update flow hands its error callback a prebuilt string such as "IOException : " plus the message. Callers cannot tell what actually failed, cannot use the exception type, and get text like "IOException : null" when the message is missing. The error callback should receive the exception object itself, so each caller decides how to react and what to show. The job should also fit the current shape of the downloader and utility code, so that it keeps compiling and behaving the same for successful downloads.

Right now `FileDownloadJob` is declared as a `suspend (CoroutineScope) -> Unit` so it can be passed straight to `launch`. Its `invoke` ignores the scope and just calls `run()`. `run()` builds the file name with `ViewUtils`, deletes and recreates the cache directory through static helpers on `UrlDownloader` that take `connectionHolder` as an argument, and opens an `HttpURLConnection` stored in `connectionHolder.connection`. It streams the body while reporting progress, then calls `onComplete` on the main dispatcher. Failures go through three catch blocks, and each one concatenates a label with `e.message` and passes that string to `onError`.

The string is the real problem. It throws away the exception, so callers can only compare or display text. A null message turns into the literal "null". I want `onError` to receive `e` directly in every branch. The splash observer's `onError` ignores its argument and shows `cant_load_data` anyway, so nothing there depends on the old text. Any other caller that parses the string still needs a look. I'm keeping the `MalformedURLException` catch ahead of `IOException`, since it is a subclass and would otherwise be swallowed by the broader branch. The branches now do the same thing, but separate catches leave room to treat them differently later.

While I'm here, I'll make the job a plain class with a suspend `run()`. The function-type wrapper adds nothing, because the scope is never used. Cache directory handling moves to methods on the connection holder, and the connection field gets its new name, so the job no longer reaches into `UrlDownloader` statics. The `ViewUtils` import moves to its `util` package. Because of this, the launch site in `UrlDownloader` has to be revisited: it still hands the job to `launch` as a block and passes an extra trailing argument to the constructor. Both need to line up with the new constructor and with a call to `run()`. The holder's type must also expose the directory methods and the renamed connection property.

A test should check several things. `onError` receives the same exception instance that was thrown, on the main dispatcher, for a bad URL and for an I/O failure. `onComplete` still receives the written file. The cache directory is deleted and recreated before the file is written. When Content-Length is missing, the progress behaviour described in the existing comment stays as it is.